The per-level model in a pixel pack is named PixelAlraVikInfo. The name is unclear and does not say what the class holds, which is one level's image, required count, unlock state and progress. Rename it to something descriptive across the offline cache, loaders, recommendation code, pack model and tests, with no change in behavior, so the code is easier to read and maintain.

In this cache class, each PixelPack entry is turned into a list of PixelAlraVikInfo. For each image in pack.imageList, the matching PixelImage is looked up in imageDict and attached. The class stores a PixelImage, a requiredCount, isLevelUnlocked and levelProgress, and PixelPack.calculateLevelState fills in the unlock state and progress. So it is plainly a level record, and the name hides that. I will rename the class to PixelLevelInfo, which matches the existing field name levelInfoList and getCoverLevel on PixelPack. The alternative of adding a subclass or alias would leave two names for one concept, so I won't.

This is a pure rename. The class file moves, and every import, local type and variable that echoes the old name (alraVikInfoList in OfflineManager, alraVikInfo in PixelRecommendManager) changes with it, along with the cast in the fragment test. Logic stays the same. If instances are persisted or serialized by class name, that needs a look, because old stored data might no longer map. The existing test that casts a view tag to the level type and checks "pack_garden_tree" should keep passing unchanged apart from the type name.